The Shop tab screen does nothing useful. Its helpers for checking a shop address and creating a PIN are never reached from the page. When a request fails they fill the gap with empty default objects: a PIN sheet can show a blank token, and an address can be treated as free. The buttons on the page (address, PIN, shop info, categories, products, promotion, guides, the "mine" area) need to work. The page should show the shop and the account, react to the shop's review state, check a typed address prefix before saving it, and let the merchant choose a one-time or permanent PIN.

Right now the fragment extends LoadingDefaultsFragment and holds three private helpers and nothing else: checkWebsite, createPin and showPin. It does not bind a layout or wire a click listener. It also never loads the shop or the user. Both suspend helpers call netStick.requestSuspend with their own error snackbar. When the result comes back null, they build a CheckWebsiteBean or ShopToken through reflection. If that fails they fall back to a `when` over primitive types, and its else branch casts "ok" to the bean type, which would throw. So a failed createPin still opens a sheet with an empty token. A failed check can go on to setWebsite whenever the default bean is not marked duplicate. These are the wrong results: a failed request should simply produce nothing.

I am rebuilding the fragment on HPBaseFragment with ShopMainBinding, EmptyDataSource and EmptyViewModel, the same base the order list and the new result screen use. All requests go through netGo.requestNet, and its callback runs only with a real result. That removes the reflection defaults and the per-helper logging and snackbar code. I am not patching the old null branches, because every fallback there invents data the server never sent.

Screen flow. onBindingView always loads the personal info (mobile and username) into accountMineText and nameMineText. Only when ShopStateHolder reports NORMAL does it also load the shop detail, wire the listeners and refresh the classify list. onResume sets the dark status bar and shows the nav bar. For CHECKING, FORBIDEN, REJECT and NONE it covers the page with a fullscreen pop built around a ShopStateView. I keep that pop in a field so the state listener can dismiss it before it either navigates to shop info with type 1 or pops back. For NORMAL it refetches the detail on every resume so edits made elsewhere show up.

The website flow opens an XRayBottomSheet with a SetShopWebsiteView and checks the typed text on confirm. An empty entry shows input_website. A length below 4 or above 20 shows website_length, so 4 and 20 are both accepted. The typed text is the prefix only, and ".shop.example" is appended before checkWebsite sends it as the "website" param. The name counts as available only when the server echoes exactly that address back. In that case the sheet is dismissed, the local shopBean.website is updated and copied to the clipboard, website_available is shown, and setShopWebsite runs under netGo.job through SetUrlFallback with a SetUrlHolder. Any other reply shows website_existed. PIN creation becomes an action sheet with two choices: position 0 asks createPin(false), the other asks createPin(true). The token and checkCodeUrl go to the operation result screen instead of an inline sheet.

Related pieces have to follow. The binding's fields take the layout's real ids (avator, copyWebsite, createPin, guideOne..Three, mine, accountMineText, nameMineText and the rest). The new result fragment shows the token and QR image and copies the token. The navigation graph probably needs the operationResultFragment destination and the other ids used here. SetUrlFallback's constructor and invocation still need a check against the new SetUrlHolder argument. ShopManagerFragment moves to the same netGo/ApiHelper.api style.

A test should pin down the length bounds at 3, 4, 20 and 21 characters. It should also check that the suffix is appended before the check, and that a non-matching echo shows website_existed and never calls setShopWebsite. For PINs, the first action item requests a non-permanent PIN and the second a permanent one, and the result arguments carry token and codeUrl. For the screen, each of CHECKING, FORBIDEN, REJECT and NONE shows the fullscreen pop, and NORMAL loads the detail instead.